Several Robolectric test classes each carry their own copy of the code that fills a word GridView and reads back the characters it shows. The copies are drifting apart and add clutter. One shared way to read a screen's word grid, for any grid ID, is wanted.

Right now LearningTest has a private words(Activity) helper that is hard-wired to R.id.word_list. NoteBookTest inlines the same loop: it calls populateItems on the shadow, then walks getChildCount and pulls each child's word_list_item TextView. CourseTest does its own version against R.id.course_list and only reads child 0. All three tests extend AppTestCase, so the helper belongs there as a protected static words(Activity, int gridId). The grid ID has to be a parameter, because CourseTest reads course_list rather than word_list. The base class already has the helpers open and text, so this fits beside them. It needs GridView imported there. It probably also needs ArrayList, List and shadowOf, and I still need to check whether those are already imported.

Every caller then changes. LearningTest drops its private copy and passes R.id.word_list. NoteBookTest keeps its GridView lookup only for performItemClick. CourseTest's firstWord now checks words.size() where it used to check grid.getCount(). That should match as long as populateItems creates one child per adapter item, and I probably want to confirm that. The existing assertions are the tests: the page sizes 16 and 10, the filtered lists, and the notebook's 上, 小, 大 order should all still pass.